In several dialogs, the primary action button is still held in a field called `btnSelect`, even though it does no selecting. In the checklist importer it is labelled "Import Checklist" and runs the import, and other dialogs have the same mismatch for import and save buttons. The field names should describe what each button does, so the dialogs are easier to read and maintain. Nothing visible to users should change.

In DialogImporterChecklist the field `btnSelect` is built with the text "Import Checklist". It gets a 28-point Tahoma font, is placed at 1644, 798 with a size of 230 by 60, sits next to `btnClose` on `contentPane`, and has an ActionListener attached. The name looks copied from a selection dialog and misleads anyone reading the listener. I will rename it to `btnImport` at its declaration, the font and bounds setup, the `contentPane.add` call, and the `addActionListener` call. The label, placement and listener body stay exactly as they are.

I am choosing a plain rename over a shared base-class field because these dialogs differ in layout and action. The contact, vendor and gift-card importers get `btnImport` in the same way, while the dialogs whose button is labelled "Save" get `btnSave`. Since this is a private field, the only risk is a reference I miss inside the class. The compiler would catch that, but I will still search the file for any leftover `btnSelect`. No behaviour changes, so no new test is needed.